The attendance state setter and its neighbours refer to the JSON object type through the unclear name lc.z_2. They should use kotlinx.serialization's JsonObject directly, so that readers can see what values these states hold and the type stays the same across callers.

StateSetter2 is a kb.c_2 that switches on a case number and pushes the incoming obj into its mutable state with a cast. Cases 9 and 15 cast to lc.z_2. Other code stores those same values, such as FilterState2 and the TaskCoroutine continuations, and it is moving to kotlinx.serialization.json.JsonObject. So the casts here should name that type too. I'll import JsonObject and swap both casts. Every other case (String, lists, the d2.b1_2 branch) stays exactly as it is.

I use the real import rather than an alias. The Kotlin files alias JsonObject as z_2 to keep their bodies unchanged, but Java has no import aliases, so a plain import is the only option. The risk is in the runtime check. If anything still hands a different object to case 9 or 15, the cast will throw ClassCastException, so the producers need a look. A test should feed a JsonObject through cases 9 and 15 and confirm the state ends up holding that same instance.